Nothing checks what happens when a customer adds several garment rows on the goods detail screen, deletes a middle row, and then types a fabric name into the row that moved up. The fabric field should still respond correctly there: with no model chosen, the customer gets the "choose a model first" prompt.

On DzGoodsInfoActivity, tapping continue_add_layout appends a row to ll_addview, and each row's delete_item removes it. Each row has its own material_name_et, whose listener probably identifies its row by position. If that position is captured when the row is created, it goes stale once an earlier row is deleted. Typing into a shifted row could then act on the wrong row or an index that no longer exists, instead of showing the prompt. No application code needs to change for this. What is missing is a regression test in BookingJobsTest that exercises this path.

The test logs in, opens the screen with the shirt() bean and taps add twice. It deletes the row at index 1 and asserts two rows remain, so the test cannot pass just because the delete did nothing. It then types "白色纯棉" into the fabric field of the row that moved up and checks that the latest toast is "请先选择商品版型或输入版型号". That toast proves the watcher on the shifted row still runs the model-required check without crashing.